The call-start code in CallButtonLambda still imports a `Result` type from an odd package and uses the old `showMessage` helper. Other screens are moving to one shared `Result` and one toast helper. This file should follow, so failure handling and user messages are the same everywhere.

Right now CallButtonLambda imports `Result` from `d.a.d.a.Result` and shows "发起通话失败" through `context.showMessage` when a success comes back without session info. That path never reaches PaymentManager. Across the app, `Result` lives in several packages: `core.result`, `base.result`, `app.net`, `app.common`, `app.data.api`. The message helpers are split too: `showMessage`, `showToastRes`, and a receiver-first `showMessage`. The project is settling on a single `app.result.Result` and a `showToast` extension on Context. I want this file on those same names, not kept on a private alias.

The change is mechanical. I swap the import to `app.result.Result` and call `holder.context.showToast` with the same text. Before relying on it, I still need to check two things. The new `Result` must expose the variant names this file matches on, because in RegisterPage `Result.Error` becomes `Result.Failure`. And `showToast` must accept a String. A test should confirm that a success with null session shows the toast and never starts payment.